Our view binding classes wrap every click in a debounced listener from our own `unnamed` package rather than the one ButterKnife already ships. The bindings don't even agree on its callback. Most override `doClick`, while the search-location and lock-screen home bindings override `onDebouncedClick`. That keeps a private copy of library behaviour around and makes the bindings easy to break. I want every binding, including the jacket/umbrella reminder fragment, to rely on ButterKnife's standard debounced click listener. All handlers should be reached the same way, and click handling should stay unchanged from the user's side.

Right now the jacket/umbrella reminder binding registers six click listeners. They cover tvJacket, tvUmbrella, the severe-warning shadow view, and the rain, snow and wintery-mix rows. Each one is an anonymous subclass of `DebouncedClickListener` from the `unnamed` package, and each overrides `doClick(View)` to call the matching fragment method. The comments explain that these label and row taps only flip a checkbox or switch, and that control's own checked listener forwards the change. So the debounced click is just the entry point.

The problem is bigger than this one file. Across the bindings, some subclasses of the same `DebouncedClickListener` override `doClick` and others override `onDebouncedClick`. One class can't declare both as its single abstract hook. So one group of bindings is probably not overriding what the base class actually calls, or is simply out of step with it. Either way the local class is a source of drift. ButterKnife is already a dependency here, since `butterknife.Unbinder` is imported. It provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

I could patch the local class to expose whichever name is wanted. That would still leave a hand-kept duplicate of library code that could drift again. Pointing every binding at ButterKnife's listener settles the method name for good: `doClick`. In this file that means changing the import and the six `new` expressions. The overrides already use `doClick`, so their bodies stay as they are. I'll also update the comment that names the listener so it stays accurate. `ViewFinder` still comes from `unnamed`. I'm not touching it, because it isn't part of this problem.

The same swap has to happen everywhere else the local listener is used. That includes the app-widget setting, change-opacity, widgets-guide and daily-detail bindings. The search-location and lock-screen home view holder bindings also need their `onDebouncedClick` overrides renamed to `doClick`, or they won't compile against the library class. After that I should search the project for any remaining reference to `unnamed.DebouncedClickListener`. Once nothing uses it, I can decide whether to delete it.

There's one behavioural point to check. ButterKnife's listener, as I understand it, debounces with shared static state that is reset on the next main-thread frame. A quick tap on one view can therefore swallow a tap on another view within that same window. The local class may have debounced per view instead, so I should read it before removing it. For these rows that's probably fine, because each tap just toggles a control. Unbinding should be unaffected, since the stored views like `tvJacketView` and `rainView` keep their fields for clearing listeners.

A test should confirm a few things. A single tap on each bound view calls its handler exactly once: `onClickJacket`, `onClickUmbrella`, `onClickSevereWeatherWarning`, `onClickRain`, `onClickSnow` and `onClickWinteryMix`. Two taps in quick succession should produce only one call. After unbind, tapping should call nothing. The same tap checks are worth running on the lock-screen and search-location bindings, since their callback name changes.